When the activity is recreated, for example after a configuration change or after the process is killed and restored, the bottom-tab screen builds a fresh set of tab fragments alongside the ones the system already restored. Tabs can then overlap or show stale content. After a restore, the screen should reuse the existing fragments and remember which tab was visible.

Today initLandFragment always constructs new UserFragment, BuyFragment, SaleFragment, CoinFragment and MyFragment instances into mFragments. The method comment says the fragments are built once and then switched with show and hide. After a restore, though, the FragmentManager has already re-added the old instances. The fresh ones are probably added on top of them, so duplicates pile up and the hidden or shown state gets out of sync with mPreFragmentFlag. The fragments appear to be added under their class names as tags, which the lookup by class name relies on; I still need to confirm that in the code that adds them.

The plan: at the start of initLandFragment, look up the UserFragment tag in getSupportFragmentManager(). If it is found, fill mFragments from the five tags, set mPreFragmentFlag to the index of whichever fragment is not hidden, and return early. Guarding with a null check is simpler than branching on savedInstanceState and matches what the manager actually holds. I skip null entries when computing the flag. If several fragments are somehow visible, the last one wins. A test should rotate the activity and assert that only one fragment per tag exists and that the previously selected tab is still shown.